When setViewPager is called more than once on the sliding tab layout, either with a new pager or with the same pager again, the old pagers keep notifying the tab layout. This leaves stale or duplicate listeners, makes the tab strip react to the wrong pager, and leaks the layout. Each call should leave exactly one live connection, to the current pager only.

At present setViewPager clears the tab strip, stores the new pager in viewPager, and attaches a freshly constructed InternalPageListener to it. Nothing ever detaches a listener. A pager that is replaced keeps calling back into the layout. Passing the same pager twice stacks two listeners, so page events are probably handled twice. Because every call builds a new InternalPageListener instance, there is no reference to pass to removeOnPageChangeListener later.

I'll keep a single final InternalPageListener instance as a field. Before reassigning viewPager, I'll remove that instance from the previous pager if there is one, then add the same instance to the new pager. Passing null now detaches cleanly and leaves no pager attached. Re-setting the same pager removes the listener and adds it back, so only one stays registered. A test should set two pagers in sequence and check that swiping the first no longer moves the tabs, and that setting the same pager twice delivers each event once.